The generated serializer for the pricing error envelope, and those for the other pricing and payload types, still go through project-local wrapper types instead of the kotlinx.serialization API they imitate. These include the descriptor builder, composite decoder and encoder, the unknown-field helper, the empty serializer array, and the serializable and deprecation annotations. Because of this, the serializers do not line up with the library's own contract. I want them to use kotlinx.serialization's types directly, with no change to the wire format. A field whose index is unknown should raise the library's usual error.

Right now `PricingApiClient$PricingErrorEnvelope.$serializer` builds its descriptor with `unnamed.GeneratedSerialDescriptor` and decodes through `unnamed.CompositeDecoder`. It writes through `unnamed.StructEncoder`. When it meets an index outside 0..2, it calls `Preconditions.throwUnknownField(index)` and then `return null`. It takes its empty type-parameter array from `SleepUiHelpers.EMPTY_SERIALIZERS`. The class is marked `@SerializableType` and the nested serializer is marked `@DeprecatedApi`. All of these shadow kotlinx.serialization concepts without being them, so the class cannot rely on the library's real contracts.

The plan is to use the library's types directly in every place. The descriptor becomes `PluginGeneratedSerialDescriptor`. Decoding goes through `kotlinx.serialization.encoding.CompositeDecoder` and encoding through `CompositeEncoder`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class gets `@Serializable`, and the serializer gets `kotlin.Deprecated` at level `HIDDEN` with the standard "should not be used directly" message. I considered keeping the wrappers and only re-pointing them inside. I decided against it, because the point is that code reading these serializers should see the real API. `SerializerWithChildren`, `DelegatingSerializer`, `BooleanSerializer`, `ChatNotificationSupport` and the hash helpers stay as they are. The change is about the serialization plumbing, not the value helpers.

There are two behavioural points that I need to get right. First, the unknown-index branch should throw `UnknownFieldException(index)` directly. That makes the throw visible to the compiler and removes the `return null` that only existed because a helper call could not be proven to throw. No envelope is built on that path, which matches what the comment says. Second, the encoder check changes from `shouldEncodeDefaults(descriptor)`, which is one question asked about the whole structure, to `shouldEncodeElementDefault(descriptor, i)`, which is asked per element. The index I pass has to be the element's descriptor index: 0 for success, 1 for code, 2 for message. If those drift out of step with the `addElement` order, a format could get the wrong answer for a field. The comment on the static block already warns that the order couples these places. The default comparisons stay the same: `success` is checked for true, and `code` and `message` are compared against "" through `ChatNotificationSupport.objectsEqual`.

The same migration has to happen in the sibling serializers together with this one. These are `PricingCheckoutData`, `PricingCheckoutDto` and `DeviceInfoUpdatePayload`, and probably others that share the old helpers. Nullable wrapping there moves to `BuiltinSerializersKt.getNullable`, and `StringSerializer`/`IntSerializer` come from `kotlinx.serialization.internal`. If only some classes move, the project ends up with two parallel vocabularies. I still need to check whether anything else uses the old wrapper classes before deciding what happens to them. I shouldn't remove them blindly.

There are some edge cases to keep in mind. An empty object must still decode to `success = false`, `code = ""` and `message = ""` through the seenMask constructor. The descriptor keeps every element optional with the `true` flag. Input that contains only some of the keys must fill in the rest from the defaults. With a format that does not encode defaults, a default envelope should serialize to an empty structure. With a format that does encode them, all three keys should appear.

Tests should cover several things. A round trip of a non-default envelope should preserve all three fields. Encoding a default envelope with defaults on should give three keys, and with defaults off it should give none. Decoding `{}` should yield the defaults. A decoder that reports an index outside 0..2 should cause `UnknownFieldException` to be thrown, not a null result. It would also help to assert that the descriptor's serial name and element names are unchanged, so the wire keys stay as they are.